Anchor flags in the phase screens are passed as bare numbers. Button positions use 68, and image and string draws use 17. Readers cannot tell which alignment is meant without looking up the bit values. The flags should read as named anchors that match what each call intends.

In this epilogue phase, btnSkip.setPos receives 68 as its anchor, and the scrolling strip drawn with core.drawImage receives 17. 68 or 17 also appear in the prologue, area select, login bonus, stage select, survival top, result, event stage select, game, event top and trial-end phases. The values are clearly anchor bitmasks: 68 centres the button on its coordinates, and 17 draws images and strings from the top-left. Nothing in the source says so, though. That is probably why comments elsewhere explain the geometry around these calls but never the anchor.

I will use the named constants Core.G_CC and Core.G_LT wherever these literals appear. They hold the same values, so there is no behaviour change, and I still need to check that both constants really equal 68 and 17. A local alias in each phase would scatter the definition, so I won't add one. I will leave the trailing 0 argument to drawImage alone. A check should confirm that rendering and the tap areas of the buttons stay the same.